The general binding-adapters object carries a one-off helper that exists only so HomeDashboardBinding can get a lifecycle coroutine scope for its active-vehicle count updater. That lifecycle plumbing doesn't belong with text adapters. The dashboard binding should get the owner's lifecycle scope directly, and the adapters object should drop its lifecycle dependencies.

Right now HomeDashboardBinding looks up the view's LifecycleOwner through ViewTreeLifecycleOwner. When both the owner and viewModelTxtActiveVehicles are non-null, it launches a VehicleCountUpdater through CoroutineLauncher.launch. The scope it passes comes from BindingAdapters.lifecycleScope(owner), a @JvmStatic wrapper whose whole body is owner.lifecycleScope. Its own doc comment says it exists for this updater. The wrapper adds nothing, and it makes BindingAdapters import the lifecycle coroutine types just to reach a Kotlin extension property.

Since this binding class is Java, I can call the extension through its static form, LifecycleOwnerKt.getLifecycleScope(owner), and import LifecycleOwnerKt in place of BindingAdapters. That keeps the null guard and the launch arguments as they are. Then I remove the wrapper and its three lifecycle imports from BindingAdapters. I also need to search the project for other callers of BindingAdapters.lifecycleScope before deleting it. A test should confirm that the updater still launches when an owner is attached and a count is present, and that nothing launches when the owner is null.